In the test interstitialFailuresRetryAndEverySixthRebuildsTheAd, the "---------VIVOAD-----------" log tag is typed out as a literal on every assertion. That is repetitive, and a typo in one copy would quietly make that check count the wrong log. The tag should be defined once for the test class.

The interstitial retry test counts how many times the "加载插页广告:" message appears under the "---------VIVOAD-----------" tag. It does this at four points: right after start, after 5 × 2000 of idle time, after another 2000, and after a further 6 × 2000. The expected counts are 1, 1, 2 and 3. The tag literal is repeated in each logCount call, and the message is held in a local variable named building. If the tag string ever changes, every copy has to be edited, and a single mismatched copy would break only one assertion without any obvious reason.

I'll add a private static final LOGTAG field to VIVOADTest and use it in these calls. Other tests in the class that call logCount with this literal could probably use it too, but that still needs a look. I'll also drop the building local and pass the message directly, since each assertion fits on one line either way. The expected counts and idle durations stay the same, so the test should pass exactly as before.